The coin-handling code refers to the same stored coin balance under a different opaque local name in almost every place: int_key3, int_key9, int_key14, GOLD, k1, why. The revive and close handlers do the same with the level marker, which they hold in int_key17. This makes the revive, reward and hint logic hard to read and review. Give these locals meaningful names across the project without changing any behaviour.

In SecondReviveClickListener the balance read from "DDDD_KEY" sits in int_key3. The marker read from "Biaoji2_KEY" sits in int_key17. With fewer than 5 coins, the marker is floored at 1 and written to "INT2_KEY". Otherwise the listener stores int_key3 - 5 together with the in-memory progress of all four tracks. The names say nothing about what the values mean. The same key is called int_key3 in ReviveClickListener too, and something different in GrantOnceRewardClickListener, the two video reward callbacks, huodejifen and HintClickListener2. I'm renaming the balance to coins and the marker to mark, and I'm using total where a sum is built.

I'm keeping this to local variable renames. I'm not pulling the read, floor and write into a shared helper, even though ReviveClickListener and DialogCloseClickListener repeat that same pattern. A refactor would mix a behavioural risk into what is meant to be a pure readability change. The conditions stay exactly as they are: coins < 5, mark < 1, and coins >= 3. The keys, the toast text and the commit order are also untouched. The edge cases should still behave the same. A missing marker should still resolve to level 1, and a balance of exactly 5 should still pay for a revive, leaving 0. A test should confirm that the stored preferences after each click are unchanged. I still need to check the files not covered here for other stray names for "DDDD_KEY".